Null-parameter checks and value-equality comparisons in the game event payload classes call an opaque helper, r6.i_2, through single-letter methods (f and a). Nobody can tell at a glance what these calls do. They should go through the standard Kotlin runtime intrinsics that state what they mean, with equality and null-check behavior kept as it is, so the code is easier to read and maintain.

In GameEventPayload$GameAbandoned, equals compares reason with i_2.a, and the nested $serializer's deserialize and serialize guard decoder, encoder and value with i_2.f plus a parameter-name string. From the call shapes, a is probably a null-tolerant equality check and f a not-null parameter check that reports the given name. The problem is only that the names say nothing. I'm pointing these calls at kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter instead of renaming the helper or inlining Objects.equals and manual null checks. Those intrinsics already have these exact meanings, and they keep the parameter-name message form. The same swap is being made in NameChanged, PersonPicked, GroupDraft, CardContent and other classes, so it stays uniform everywhere.

In this file the r6.i_2 import gives way to the Intrinsics import. Whether r6.i_2 still has other users needs a look before anyone removes it. Argument order and the name strings stay exactly as they are. Tests should check that GameAbandoned equality holds for equal reasons, including both reasons null, and fails for different ones. They should also check that passing null to serialize or deserialize still throws and names the parameter.